The contacts refresh in the talk contact screen names the contact-ID column through the nested ContactsContract.Contacts.Data path. That path is indirect and unclear for a query on phone data rows. The column should be named through the data table that the phone URI actually returns. Loading contacts must work exactly as before: the same ids, names, numbers and sort order.

The refresh queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It projects the contact ID, DISPLAY_NAME, Phone.NUMBER and Phone.SORT_KEY_PRIMARY, and sorts by the sort key. Inside the moveToFirst loop it reads the ID with getColumnIndexOrThrow. Both the projection and the read name the ID as ContactsContract.Contacts.Data.CONTACT_ID. The rows from the phone URI are data rows, so reaching the column through a class nested under Contacts is the odd way in. I'm not confident that nested class is even the right owner of that constant. ContactsContract.Data.CONTACT_ID is the plain constant for the data table, so I'll use that.

The projection and the getColumnIndexOrThrow lookup must name the same column. If only one of them changes, the lookup still works, since both constants hold the same string "contact_id", but I'll change both together. I could instead use the Phone-specific constant. Staying with the Data class keeps the edit small and matches how the query already relies on data-row columns. The rest of the loop, the selection and the sort order stay as they are.

A test should check that a refresh still returns every contact with a non-zero ID, the right name and number, and sort-key ordering.